The playback view model imports the coroutine flow types under opaque aliases: Flow as g_2, FlowCollector as h_2 and StateFlow as P_2. The property types and the anonymous collector code then use these aliases, so a reader can't tell at a glance that currentPlayer, audioUiState and episodesFlow are StateFlows or that audioPlayerState is a plain Flow. The wanted outcome is that this file names these types directly, the way the rest of the codebase is being tidied. Behaviour, the public signature of episodesFlow and initialization order must stay exactly as they are.

This class imports three kotlinx.coroutines.flow types under the aliases g_2, h_2 and P_2. Those aliases then appear in the declarations of currentPlayer, audioPlayerState and audioUiState, in the anonymous Flow/FlowCollector objects inside init, and in the overridden episodesFlow getter. I don't know why these names are used. They carry no meaning, and they hide whether a property is hot (StateFlow) or cold (Flow), which matters when reasoning about the stateIn setup. The same cleanup is happening across the project: the Retrofit annotations, MediaItem, and the Piano listener types are all going back to their real names.

The fix is to import Flow, FlowCollector and StateFlow without aliases and replace each use. I'll keep the anonymous-object style rather than switch to a flow { } builder or map. Rewriting the collection logic would change the shape of the code beyond a renaming, and the goal here is zero behavioural change. Because these are pure type aliases, the compiled result is identical. I need to check that no other import in the file already brings in a Flow or FlowCollector from a different package, since that would now clash. The ProgressState and Progress types are unaffected. The ordering comment about audioPlayerState staying above init still applies and must not be disturbed.

Other files that reference this class only see episodesFlow as a StateFlow, so nothing outside needs to change. Still, I should grep for any leftover g_2, h_2 or P_2 usages in this file, comments included, and make sure the override still matches PodcastViewModelBase. A compile is the main check. Existing tests that observe episodesFlow emitting ProgressState.Unknown first, then mapped progress values, should pass unchanged.